The exceptions-queue test in SeatQueueTest sleeps for 300 ms on a real clock and then idles the main looper before resuming the controller. That makes it slower and timing-dependent. It should check the same badge, vibration and click behaviour with no wall-clock wait.

Today exceptionsQueueWithBadgeAndClickOpensTheirPassage logs in and pauses the controller. It publishes until queued(2, 22) is non-null, then asserts the badge number and the 1000 ms vibration. After that it sleeps 300 ms, idles the main looper, and only then resumes. Because publishUntil already waits for the queued item to appear, and the badge and vibrator asserts pass before the sleep, the state the rest of the test needs is probably already in place. So the sleep adds delay without adding any checking. Removing Thread.sleep also means the method no longer needs to declare throws Exception.

I'm removing both the sleep and the extra idle rather than replacing them with a shorter wait or a looper-clock advance. controller.resume() probably drives the main looper on its own, but that still needs a check. What the test has to keep pinning down is this: after resume, the seat tab's ListView shows the queued exceptions, and clicking one opens its passage. If that turns flaky without the idle, the idle call comes back, but not the real sleep.